When the spare type box is re-enabled and reset in the spare creation dialog, the group box that Dedicated emptied is refilled by its own separate code. It should come back exactly as the dialog builds it on first open, so the two never disagree.

Right now, the branch that resets spareTypeComboBox to index 0 and re-enables it rebuilds raidGroupComboBox by hand. It takes the combo's listener off, clears the items, adds each entry of newUsedRaidGroupNumbers, then puts the listener back. That is a second copy of the combo setup. It can drift from whatever initializeParameterPanel does, such as how it works out which groups are free, how it sets the selection, and probably the other parameter fields too. The comment says the box is filled with the groups now free, yet this loop just copies the numbers across.

I would rather send this case through initializeParameterPanel, passing Integer.toString(databaseManager.maximumRaidGroups) like the normal setup does. I assign usedRaidGroupNumbers before the call so the panel reads the new list. The assignment after the if block then has no effect, but it does no harm. I still need to check that initializeParameterPanel handles raidGroupComboBoxListener itself, so that rebuilding doesn't fire spurious selection events. A test should switch to Dedicated and back, then check that the group box matches a freshly opened dialog.